The observer in OldListFragment names its locals after alarms (oldAlarmPaginationBean, alarmList), apparently left over from the alarm list screen, even though it handles OldInfo data. This misleads readers. Rename them to fit the data they hold, in line with a wider cleanup of variable naming.

In OldListFragment, the observer on getOldListEvent receives a PaginationBean<OldInfo>. It calls the parameter oldAlarmPaginationBean and stores its page in a local called alarmList. Neither holds alarm data. The names look carried over from the alarm list code, and anyone reading the fragment could think it deals with alarm records. I'm renaming the parameter to oldPaginationBean and the list to oldList. The logic stays the same: the adapter is cleared on the first page, the page is added, and hasMore still compares getCount() against getItemCount(). Both names are local to the anonymous Observer, so nothing outside the method changes.

The same cleanup touches other files. It drops the m prefix from locals and parameters in the alarm view models and AlarmListFragment, renames the s-prefixed instance fields in NetworkDelay to m, and renames setmHasTokenError to setHasTokenError. That public setter rename means callers probably need updating too, so I'll search the project for them. This is a pure rename, so a build plus the existing list behaviour (paging, empty state) is what to confirm.